When a service reports no price (a price of -1), its row in the order screen is hidden. Changing any of the filter toggles can make that row visible again. A service without a price should stay hidden whatever toggles the user flips, so no unpriced option is offered.

Right now the price callback on the UI thread handles -1 by setting serviceView to GONE and does nothing else. The filtering pass that runs on toggle changes decides visibility from the class switch, calling showOrHideView with flags such as showPeople. It then applies the child and card filters, which only hide rows that are still visible. Nothing in that pass knows the row had no price, so a toggle can un-hide it. The hidden state lives only in the view and is easily overwritten.

I'll store the fact on the model: set serviceInfo.price to -1 in the else branch. The filtering pass then forces showOrHideView(view, false) after the class switch. Placing it there means the later child and card filters see an already-hidden row and leave it alone. I need to check that serviceInfo in the filter loop is the same object the callback mutates, and that price is a comparable integer there. A test should load a service with price -1, flip each toggle on and off, and confirm the row stays hidden while priced rows still respond.